On the federation chat info screen, the layout keeps recalculating while the discussion detail label is showing, even when nothing changes, and this wastes work every frame. The detail text's maximum width should stay as it is, but nothing should be redone when that width has not changed.

In setDetailInfoTvMaxWidth, a pre-draw listener on mDiscussionDetailLabel runs before every draw and returns true, so the draw goes ahead. Each time, it calls setMaxWidth on mDiscussionDetailInfoView with the screen width minus the label's measured width minus 60dp. Setting the max width schedules another layout pass before the next draw, so the layout pass and the draw keep feeding each other even when the value is the same as before. I want the listener to stay in place, because the label's measured width can change and the limit should follow it. Removing the listener after the first run would lose that.

The smallest fix is to compute the value into a local and call setMaxWidth only when it differs from getMaxWidth(). The limit still updates whenever the label width or screen width really changes. getMaxWidth on TextView probably needs API 16, which is worth confirming against the minimum SDK. A test should check that repeated pre-draws with an unchanged label width do not ask for a new layout, and that a change in label width still updates the max width. The comment should also say why the value is only set when it changes.